When the icon ad opens its privacy page in the in-app browser, the listener hears that the browser opened but never hears that it closed. Apps that pause work or track state while the browser is up cannot tell when to resume. The listener should also be told when the browser closes.

Today MasIconAdView fires onInternalBrowserOpen and starts MasIconAdClickWebview with the url extra. The activity only loads that url and holds no link back to anyone, so nothing can ever call onInternalBrowserClose. A listener object cannot travel in an Intent extra. The plainest route is for the view to hand its listener to the activity through a static field on MasIconAdClickWebview just before it starts the activity. Then the activity calls onInternalBrowserClose from onDestroy. I gate that call on isFinishing() so a teardown for a configuration change does not count as a close. The listener can be null, so I check for that too. A static field can keep a stale listener alive, which probably needs a look later.

The test in MasIconAdViewTest keeps the ActivityController for the browser. It presses back, checks that the page is finishing, and drives pause, stop and destroy. Then it asserts that the listener heard exactly browserOpen followed by browserClose.